The background sync service no longer fits the app's shared networking, preferences and state code. The callback hooks it overrides, the way it reads a response's body and path, the in-memory search-history holder, the preference-handler accessor and several app-preference members have all been renamed elsewhere. Other screens have already moved to the new names, so the service needs the same update. Sync should keep working exactly as before: the same requests, the same stored data, the same abort-on-any-failure rule and the same finish steps.

Today the service implements ApiCallback through onError and onResponse2. It reads each reply with response.body() and response.path(), writes the shortlist ids into SearchState.searchHistory, and reaches preferences through PrefDataHandler.getPrefDataHandler(). It also uses AppPrefs.cityName, AppPrefs.initDone and AppPrefs.appInstall as plain properties. The other callers I have been updating, such as SortListManager and OkuBrokerPage, now override onResponse and onFailure, read getResponseBody(), and use AppState instead of SearchState. This file has to follow them, or the overrides no longer match the interface and the service falls out of step with everything else.

The fix is a rename pass. Nothing in the logic should move. onError becomes onFailure and still calls abortSync, because any single failed request still fails the whole sync. onResponse2 becomes onResponse. From Kotlin I read the body through the responseBody property. Every path check compares against response.path, so the per-endpoint if blocks keep their order and their conditions. The sortlist block assigns the ids to AppState.searchHistory, and the ids keep their response order as the nearby comment says. The preference write for "level" goes through PrefDataHandler.getInstance().editor, followed by commit as before.

The AppPrefs members need a little care. The city now comes from getCityName(), and the init flag is set through isInitDone. appInstall becomes an explicit setAppInstall(true) call, probably because there is no matching getter, so Kotlin cannot treat it as a property. I should check AppPrefs to make sure each call writes the same stored key it did before. finishSync also calls removeKey for "isOTPPage", "profileUpdate" and "rtoken", and those calls stay unchanged.

I also considered a thin adapter that keeps the old names and forwards them to the new ones. I decided against it. The other callers have already dropped the old names, and a shim would only leave two spellings of the same API. For the same reason, the partner-profile request to ApiClient.request now passes its ApiResponseCallback under the named argument listener instead of callback. Its onResponse body, which stores linkedUserProfile and marks "/v1/user" synced, stays as it is.

The edge cases stay the same on purpose. A null response still throws on the !! dereference. A body that is not JSON, or one missing a required field, still throws a JSONException. A status other than "success" still calls abortSync. The chat message endpoint still relies on one request being in flight at a time. I need to confirm that ApiResponse.path is a String, or at least that its comparison with a literal path behaves the same as path() did. I also need to check whether ApiCallback now declares other members, such as the onStart that SortListManager overrides, that this class must implement.

A test should confirm that the service compiles against the current interfaces. It should also pin down the behaviour. A failure callback aborts the sync. A successful "/user/upgrade/app" reply stores its level in preferences. A "/sortlist/sync/v2" reply leaves AppState.searchHistory holding the resource ids in response order. finishSync sets the init and install flags and removes the three temporary keys.